The banner has two refresh problems. When a refresh arrives while an image from the previous ad list is still downloading, that late image can still land in the banner: it gets drawn next to the new ads and can fire another "receive" to the listener. Separately, a banner taken out of its window keeps its refresh timer running and keeps asking the server for ads nobody can see. A banner should show only the images of the list it currently holds. It should pause refreshing while detached and resume once it is back in a window.

As I read it, the banner fetches a list of ads, downloads each image and lays them out side by side. A "refresh N" line in the answer starts a timer, which I believe lives in the `refreshTimer` field, and that timer fetches the next list. Two things look unguarded. An image download that began for one list probably reports back into whatever list the banner holds when it finishes. The timer probably runs no matter whether the view is attached. The first fault gives a wrong layout and a duplicate listener callback. The second wastes requests and battery.

For the stale image, the fix I want is for each image completion to check that it still belongs to the current list before it touches the layout or tells the listener anything. When a new list replaces the old one, results from the old downloads are dropped. Cancelling the old downloads instead would also help, but a completion can still slip through, so the check is the part that matters. For the window, I want to stop the timer and clear `refreshTimer` when the view leaves its window, and start a refresh again when it is attached. Doing the check only when the timer fires would leave a live timer on a detached view.

To test the stale image, the test server has to delay one path until the test releases it. That means `AdServer` needs a way to hold a path behind a latch. It also has to handle each request on its own thread, because otherwise a held image answer would block the ad request behind it. The test also needs a helper that runs the main looper for a while, so that late callbacks really get their chance to run.

The first test answers the first ad call with one ad whose image is held, plus "refresh 1". The second call returns two ads, a 320x100 image and an 80x50 image. After "receive" is heard, the test releases the held image and idles. It then pins the draw to "160x50 at 0" and "80x50 at 160" and the heard events to exactly one "receive". The second test swaps in a plain view as content and idles for three seconds. It asserts that `refreshTimer` is null through reflection, records the request count, puts the banner back, and waits for a new ad request.